On the member episode list, tapping the count header row at the top is treated like tapping an episode. It can end up looking up an episode for the header position. Header taps should do nothing, and only real episode rows should react.

The click listener in MemberEpisodeListActivity logs the Umeng event and then calls episodeAdapter.getItem(position) straight away. After that it runs the null, forbid, play-status and media-type checks. The list has a count header ahead of the episodes, and the listener passes every position to the adapter, header included. So a tap on position 0 is handled as if it were an episode. I can't yet say exactly what getItem returns for a header position, and that still needs a look.

The fix is to return early when position is below episodeAdapter.getHeaderCount(). This check goes before the item lookup and after the analytics event, so the event keeps firing as it does now. I'm not counting on the existing null check, because that depends on what the adapter does for header positions rather than saying what I mean. The forecast history list has the same header problem and gets the same guard. The comment about check order needs a note about header rows. Tests should click position 0 and confirm nothing happens: no dialog here, and no started activity for forecast history. Position 1 should still show the forbid dialog.